The injected AdSession field in PurchasePremiumActivity is named productsPurchaseHelper. That name describes something else, and it differs from what sibling activities use for the same dependency. It confuses readers and makes the activities harder to maintain side by side. The field should carry a name that matches its type and the naming used in the other ad-backed activities, with behaviour unchanged.

Today the injection block fills this.productsPurchaseHelper from singleton.productsPurchaseHelperProvider.get(), cast to AdSession. Later, onCreate reads that field into a local purchaseHelper before building BillingParams and AdapterCallback. The field's name suggests a billing helper, but its type is AdSession. In SearchNotesActivity the same object is being assigned to adSession, alongside nativeAdManager, networkChecker, adManager, preferenceStore, keyboardHelper and clipboardHelper. LockNotesActivity is moving to adSession too. So the field probably lives on a shared base such as AdsActivity, and this rename is part of a wider one.

I'll rename both the assignment and the read in onCreate to adSession. I'll leave the provider name productsPurchaseHelperProvider alone, because renaming it would reach into the singleton component. The local purchaseHelper can stay, since it is only used inside the method. I still need to rename the declaring field in the base class and check every other subclass that touches it, or the build breaks. No behaviour should change, so the thing to pin down is that the project compiles and the purchase screen still gets the same AdSession instance.